The watch battery widget misbehaves in a few ways. The list of Bluetooth profiles it checks for connected devices names the headset profile twice, so devices connected only over media audio are never looked at. When a device reports no battery level, a negative number can show up as the watch's battery. Headphones and other audio gear that advertise a matching service can be taken for the watch. Also, the clock receiver the widget registers is never released after the last widget is removed. I want the widget to find the real watch, show only valid battery levels, and clean up after itself.

Today the `profiles` array in the connected-device scan holds `BluetoothProfile.HEADSET` twice. That is clearly a slip: the second entry should be `BluetoothProfile.A2DP`, so that devices connected only for media audio are also listed. The battery lookup walks `batteryMethods` by reflection and accepts any `Integer` result. Hidden getters like these probably return a negative sentinel when the level is unknown. That sentinel gets taken as the battery level, the loop stops on that name, and the better candidates after it are never tried. I plan to accept only values of zero or above and keep trying the other names otherwise. The comment near the loop needs the same update.

The UUID-based watch detection only filters on the device name, skipping names with "phone", "car" or "speaker". Earbuds named something else slip through. A `majorClass` value is already in scope there, and comparing it against `BluetoothClass.Device.Major.AUDIO_VIDEO` is a sturdier signal than adding more name strings. That needs the `BluetoothClass` import. It means an audio/video device is never treated as the watch by UUID, which is what I want. I should also confirm that `majorClass` is computed before that check on every path.

`clockReceiver` is registered on the application context in the update path but never unregistered. I will override `onDisabled`, unregister from the same application context, and null the field so a later enable registers it again. Since `onDisabled` may run in a fresh process where the field is already null, the null guard matters. Tests should check three things: a negative first result falls through to the next method, an A2DP-only device gets scanned, and an AUDIO_VIDEO device with a watch UUID is rejected.